The financing-eligibility query response currently carries only a stock's code, exchange type and name. The margin-financing screen needs more per-row detail: the stock type, whether it can be financed today, the total and single-account financing quotas, and a remark. The screen also needs a way to track whether each list row is expanded, so users can open a row to see this extra detail.

Right now FinancingQualiQryResponse is a plain Serializable bean with stockCode, exchangeType and stockName plus their getters and setters. Any additional data in the server's reply for a financing-eligibility query has nowhere to go in this model, so the UI cannot show it. I'll add String fields for stock type, today's enable flag, the overall and per-account financing balance limits, and a remark, each with a matching getter and setter. Keeping them as String fits the existing fields and means I don't have to parse amounts here. I'll also add a boolean expanded flag with isExpanded/setExpanded for the list's collapse and expand state. That flag is view state rather than server data, but the sibling response models are probably getting the same flag, so keeping it on the model is consistent.

The securities-lending counterpart gets the same shape, with shortsell-named balances in place of the finance-named ones. The field names have to match whatever keys the deserializer maps from, and I still need to check that. The adapter and layout that read these values and toggle expanded also need updating. A test should deserialize a sample reply and confirm every new field is filled, and confirm that expanded defaults to false.